The playlist-song callback still casts its connection to the unclear r4.a_2 type and calls DAO entry points named insertPlaylistSongInfoAction and insertSongsToPlaylistAction. The playlist DAO now works on androidx.sqlite SQLiteConnection and exposes call-prefixed entry points. This callback should match so the app builds and playlist inserts keep running.

PlaylistSongsFunction is an l_2 that keeps a PlaylistDao_Impl and a value, picked by index. Index 0 treats the value as a PlaylistSongInfoEntity, and any other index treats it as a List of songs. It casts the incoming object to r4.a_2 and hands it to static helpers on the DAO. The DAO is moving to SQLiteConnection, SQLiteStatement, kotlin.Unit and Continuation. Its static helpers are now callInsertPlaylistSongInfo and callInsertSongsToPlaylist. The old cast and the old method names would leave this class behind and probably stop it compiling.

I keep the index switch and the l_2 shape as they are. I only swap the import, the cast type, and the two method names. That matches what PlaylistDaoFunction, DaoKeyFunction and the other DAO callbacks do. Whatever runner calls a() has to pass a SQLiteConnection now, or the cast fails, so that caller still needs a look. A test should check that index 0 inserts one song-info entity and that any other index inserts the list into the playlist, both on a real SQLiteConnection.